Entering the lobby now hands out first-login rewards, tickets and gold, through a server call. StoryTest still assumes the old starting balances and taps into the story before that call finishes. The story tests need to reflect the new starting state so they pass reliably again.

StoryTest's setup taps into the lobby at 320,335 and then immediately taps the story button at 160,185. Loading the lobby now calls rewards(), which probably talks to the fake server. That means the second tap can land while the reward request is still pending, leaving ticket and gold values half-updated. I add a waitServer() between the two taps, which is the same fix LobbyTest gets in its setup. The alternative is to suppress the rewards in tests, but that would stop the tests exercising the real lobby path.

The balances move too. The ticket test's starting expectation goes from 4 to 9. The hint-purchase test's gold baseline goes from 100 to 150, so its assertion becomes 150 minus AINT.BUY_GAME_HINT. LobbyTest also reads 150 gold after entering the lobby. The tests should pin both the exact starting ticket count and the post-purchase gold, so that a change to the reward amounts shows up as a failure.